The message handler in DrawAdLoader uses unclear local names like cl2 and error2 for the config and error payloads. They should have descriptive names so the handler is easier to read and maintain. The wording of the error message and the callback behavior must not change.

In the message handler, case 10 casts message.obj to LoadConfigData and hands its time and num to listener.loadConfig. Case 9 casts it to AdRequestError, wraps the server message in the Chinese "获取广告失败,请稍后重新获取【…】" text and calls listener.onError with the code, that text and the request id. Both cases use the names cl2 and error2. The numeric suffixes read as if there were a first copy somewhere, which there is not, so a reader has to stop and check. I will rename them to configData and error. This is a pure rename and adds no helper or restructuring. The same cleanup is going on elsewhere, for example method1 becoming initMethod in the F5 adapter.

One thing to check: each case block shares the switch's scope. So error and configData must not clash with any variable declared in an earlier case of the same switch, and I need to look at the cases above before settling on the names. The null checks on listener, the message text and the default branch all stay as they are. A test should post messages with what 9 and 10 and confirm that onError receives the same code, wrapped message and request id as before, and that loadConfig receives the same time and num.